When a new marker (ontology individual or locale individual) is added to the table, the wrong row can end up selected. This happens when the table is sorted, because the row that gets highlighted and scrolled into view is not the new marker. The table should also not be told that two rows were inserted when only one was. After an add, the newly added marker should be the row that is selected and shown.

Right now, after adding a marker to ontoIndividuals or localeIndividuals, the code computes begin_index as the marker's position in the model. It then calls fireTableRowsInserted(begin_index, begin_index+1). That range is inclusive, so it announces two rows when only one exists, which can upset listeners and row sorters. The code then passes begin_index directly to setRowSelectionInterval. But jTable works in view coordinates, and tabModel appears to sort or otherwise reorder rows, since it exposes modelIndex(r). So once the view is sorted, the selection and the scroll target land on whichever row now sits at that view position, not on the new marker.

I'll fire the insert for exactly begin_index to begin_index. Then I'll find the view row by scanning jTable's rows for the one whose tabModel.modelIndex(r) equals begin_index. If nothing matches, which should only happen in an odd state, I fall back to begin_index as today. A linear scan is cheap here. I'd rather use it than guess at a convertRowIndexToView equivalent, because tabModel handles the mapping itself. Both add paths need the same fix. A test should sort the table, add a marker, and check that the selected row maps back to the new model index.